Several Robolectric test classes repeat the same setup by hand. They each reset the media database singleton through reflection, and they each open the side panel's menu on a chosen page. These copies drift apart; for example, they wait for different settle times. The shared test setup should be consolidated so that each test states only what it checks.

In ScanJobsTest's setup, a private setStatic helper uses reflection to null MediaDatabase's "instance" field and set "firstRun" back to true. This gives each test a fresh database, because the schema is created on the first open in a process. Other tests probably need the same reset, so copying the field names around is fragile. I'd rather have AppHost own it as newDatabase(), keeping the reflection in one place and dropping the Field import and the helper here. The reset still has to run before MediaDatabase.getInstance(app) and before CachedPrefs is cleared, as it does now.

The same applies to the menu. Several tests switch MainActivity.pager, click right_panel_iv_menu, settle and fetch shownMenu(). An AppHost.openMenu(page) that returns the ListView replaces all of those copies. The player service setup also moves into a shared harness class. A test should confirm that two ScanJobsTest cases in a row each see an empty, freshly created database.